The image loading helper class does not build. Its imports point at short package names for the request target, transition, data source, decode format, sized target, cross-fade transition and blur transformation, and those do not resolve to the Glide and blur-transformation library classes that the rest of the code clearly expects. The cross-fade helpers also call a factory method that does not exist under that name. I want the class to compile against the real Glide API and the blur transformation library. Every existing load path, including fade-in, thumbnail and listener-based loads, should keep its current behaviour and cross-fade.

The class's bodies use Glide's types throughout. `RequestManager`, `RequestOptions`, `RequestListener<Drawable>` and `GlideException` are already imported from `com.bumptech.glide`, and listener overrides such as `onLoadFailed(e, model, target: ImageTarget<Drawable>?, isFirstResource)` follow Glide's listener shape. But `ImageTarget`, `DataSource`, `DecodeFormat`, `ResourceTransition`, `SizedTarget`, `DrawableTransitions` and `BlurTransformation` come from packages like `target`, `load`, `animation`, `blur` and `app.util`. Those imports probably don't resolve, so the listener overrides can't match Glide's interface and the file fails to compile. Separately, `DrawableTransitions.crossFade()` is called in `loadFadeIn` and in the thumbnail and listener paths, and Glide's `DrawableTransitionOptions` exposes `withCrossFade()` as its static factory, not `crossFade()`.

I could rename every use site to Glide's own names, such as `Target`, `CustomTarget` and `DrawableTransitionOptions`. That would touch many lines in a large class and risk mistakes. Instead I'll point the imports at the real classes with Kotlin `as` aliases: `Target` as `ImageTarget`, `CustomTarget` as `SizedTarget`, `Transition` as `ResourceTransition`, and `DrawableTransitionOptions` as `DrawableTransitions`. `DataSource` and `DecodeFormat` come from `com.bumptech.glide.load`, and `BlurTransformation` from `jp.wasabeef.glide.transformations`. The bodies then stay as they are, apart from the four `crossFade()` calls, which become `withCrossFade()`. I also need a `BitmapScaler` alias onto `app.util.BitmapUtils.Companion`, because the file refers to that name.

Some things still need a look. Any object typed as `SizedTarget` now extends `CustomTarget`, which requires `onLoadCleared`, so each one has to override it. The `BitmapUtils` companion must actually provide whatever members the file calls through `BitmapScaler`. The glide-transformations dependency has to be present in the build. Nullability in the `RequestListener` overrides must match the Glide version in use. Elsewhere, the profile picture screen moves to `DrawableTransitionOptions.withCrossFade(800)`, which is consistent with this.

A test should mainly check that the file compiles. Beyond that, it should pin down that a failed load in the listener path still calls `onResult(false)`, and that the fade-in helpers still return early on a null view or an empty URL.